In the detail chat screen, messages arriving while the conversation is open sometimes never show up: the list only takes a message if its sender matches the stored conversation partner. Every received message should appear, on the left, so replies are not silently lost.

Right now, for each fetched item the loop picks RIGHT_SHOW when getSender_id() equals userid and LEFT_SHOW otherwise. It then appends the entity to mDataArrays only when getSender_id() equals senderid. Any received message whose sender is not exactly senderid is dropped, although mAdapter.notifyDataSetChanged() and the scroll still run. Whether senderid is sometimes stale, or whether more than one person can post under one business_id, still needs a look. Either way, the filter is what loses the messages. The comment already says our own messages are rendered by send(), and that was the reason for the guard.

I'll add every fetched item and give it LEFT_SHOW, dropping both sender comparisons rather than loosening the senderid match. This assumes the incoming feed probably does not echo our own sent messages. If it does, they would now appear twice and on the wrong side, so that needs checking. A test should feed an item whose sender differs from senderid and assert it lands in mDataArrays as LEFT_SHOW.